Event and intervention series added to a TSSeriesArray get no recorded force-predictor flag. Their entries from GetForcePreds are then whatever the resize left behind, and any series added after them could be mismatched with the flags. Every series should have a defined flag, and these two kinds should report false.

GetForcePreds resizes the output VABool to fSeriesType.size(). It then copies isForcePredictorArrayList into it by index. The event and intervention add paths append to fSeriesType and fDataSeriesArray but never to isForcePredictorArrayList. The comment there admits that such entries just keep what resize gave them. Worse, the lists drift apart: once an event series is added, later flags sit at the wrong index compared with fSeriesType. So the fault is a missing append, not the copy loop.

The fix is to append false to isForcePredictorArrayList in both the event and the intervention add methods, keeping all three lists in step, and to drop the now-untrue comment. I still need to check where the list is created and that the other add paths already append exactly one flag each. Padding in GetForcePreds instead would hide the index shift and not fix it. A test should mix regular, event and intervention series and check that every index reports the expected flag.